The first-person shield overlay mixin hardcodes its widget id ("shield_overlay") and its default position (452, 170) as bare literals. The fire overlay mixin does the same with "fire_overlay" and (230, 286). If anyone moves a default, the offset math drifts out of sync and the overlay renders shifted at its "default" position. Each overlay's id and default coordinates should have one source of truth. The hand-render hook's parameters should also carry names that say what the values are, because the current names are misleading.

Right now `vwidgets$beginShieldTransform` runs at the head of `method_3228`. When the item is a shield and the config exists, it looks up the widget state by the literal "shield_overlay". If the state is enabled, it computes a translation from how far `state.x` and `state.y` sit from 452 and 170. The Y difference is inverted, and both are scaled by 0.006. The scale is clamped between 0.5 and 1.6. It then pushes the pose stack, translates, and sets `vwidgets$shieldPosePushed`. The return hook pops the stack only when that flag is set. That push/pop pairing is correct and I'm leaving it alone.

The problem is the magic numbers. The translation is only zero when 452 and 170 exactly match whatever default the widget is created with elsewhere. If the two copies ever disagree, a freshly reset shield overlay renders displaced. The fire overlay mixin has the same coupling with 230 and 286. So I'm moving the ids and default coordinates into a shared `FirstPersonOverlaySettings` class in the hud package. Both mixins will reference `SHIELD_ID`, `SHIELD_DEFAULT_X`/`Y`, `FIRE_ID`, and `FIRE_DEFAULT_X`/`Y`. I could keep the literals and add a comment instead, but that still leaves two places to edit. Wherever the default widget entries are registered should probably switch to these constants too, and that still needs a look. The id strings must stay exactly "shield_overlay" and "fire_overlay" so existing saved configs keep resolving.

While I'm touching both injector signatures, I'm also renaming two parameters. The third parameter is really the pitch and the fifth is the swing progress, so `frameInterp` and `interpolatedPitch` are misleading. Mixin binds by position and type, so renaming is harmless as long as the types and order stay identical in both the HEAD and RETURN handlers.

A test should pin down that the shield translation is exactly zero when the widget state sits at its default coordinates. It should also check that the fire overlay's separate X factor of 0.004 is preserved. The clamp bounds, the enabled and null checks, and the non-shield early return should all behave as before.